Several user repository operations (logout, fetching chat messages, updating metadata, toggling notifications, fetching settings) assume a stored user always exists. When there is no user record, for example before registration or after data is cleared, they can fail instead of quietly doing nothing. These calls should become no-ops when no user is stored, so callers do not crash on a fresh or empty state.

Each of these methods in UserRepositoryImpl starts by reading `db.getUser()`. It then dereferences the result straight away: it reads `user.endUserId` and `user.metadata` to build `UpdateUserRequest` or `RegisterUserRequest`, or it sets `endUserId`, `metadata` or `isSynced`. I'm making `getUser()` nullable so that "no stored user" is represented honestly. That change belongs to the database layer, which sits outside this file and still needs updating. Once it is nullable, every caller has to decide what to do when there is no user. For all five methods the sensible choice is an early `?: return`. With no user there is nothing to log out, nothing to mark unsynced and no identity to send, so returning cleanly beats throwing or inventing a placeholder record.

Returning early also means the firebase token is not read and no network request goes out. That fits, because neither `UpdateUserRequest` nor `RegisterUserRequest` can be built without a user. Any other callers of `getUser()` in the project need the same review. Tests should seed an empty database and check that each method returns without error and sends no request. They should also check that with a user present, behaviour is unchanged.